The AppStart Robolectric test boots the game itself: it assigns a fresh Main to Main.Ins and builds AppActivity by hand. That bootstrap should live in one shared place, so the harness stays consistent and any test can start the game the same way.

Right now `start()` in AppStart sets `Main.Ins = new Main()` and then runs `Robolectric.buildActivity(AppActivity.class).setup()` inline. After that it replays the semicolon-separated `calls` system property through JSBridge. The startup sequence is embedded in this one test. Any other test needing a running game would have to copy it and keep the copies in sync.

I'll replace the two inline lines with a single call to `TestGame.start()` and drop the now-unused imports of Main and Robolectric. No other code file changes alongside this. That means `TestGame.start()` has to already exist in the test sources and do the same work: set `Main.Ins` before building the activity. I still need to confirm it keeps that order. If `Main.Ins` were null when AppActivity initializes, things would probably break.

The loop that replays `calls` stays exactly as it is. The check is simply that AppStart still starts and then replays calls the same way it did before.